The settings screen does not build against the published AndroidX libraries. It calls several fragment, action bar and preference methods by short, unclear names that those libraries do not offer. It also calls settings-helper methods whose names are changing across the project. The screen should compile and keep its current behaviour: show the settings fragment with an up arrow, show the shared app directory as the path preference's summary, hide the custom picker option on Android 11 and later, and handle each preference button as it does now. Until it compiles, nothing else in the app can be built or tested.

Right now `SettingsActivity` adds its fragment with `beginTransaction().m(...).g()` and enables the up arrow with `actionBar.r(true)`. Inside the fragment it checks each clicked preference with `preference.E()` and `preference.p()`, and sets the directory summary with `t0`. It hides the custom file picker option with `x0(false)` and reaches its host activity through `m()`. The meaning of each call is clear from where it is used: replace and commit, home-as-up, has-key and get-key, set-summary, set-visible, and the fragment's activity. None of these names exist on the AndroidX types, so the file cannot compile.

The fix is to call the real public methods: `replace(...).commit()`, `setDisplayHomeAsUpEnabled(true)`, `hasKey()`, `getKey()`, `setSummary(...)`, `setVisible(false)` and `getActivity()`. I thought about `requireActivity()` in place of `getActivity()`. It fails loudly when the fragment is detached, but it changes the failure mode. Every call site here runs from a click handler, an activity result or setup code while the fragment is attached, so `getActivity()` keeps the current behaviour closest. I also keep `commit()` rather than `commitNow()`, because nothing right after the transaction depends on the fragment already being attached.

The settings helper is being renamed at the same time, so this file has to follow. `saveSetting` becomes `setStringSetting`, `setToDefault` becomes `clearSettings`, and `rateApp(true)` becomes `showRatingDialog(true)`. `MyFilePickerDialog` and `DeleteOrReplaceDialog` move to the same names, including `getBooleanSetting` and `setBooleanSetting`. `MainActivity` starts storing the chosen translation language through `setStringSetting`. I need to confirm that `clearSettings` really resets to defaults the way `setToDefault` did, and not something narrower or broader. If it differs, the "set to default" button changes meaning without anyone noticing. `MainActivity` also moves its HTTP fetch onto the OkHttp API and drops its separate `FileNotFoundException` branch. After that, a missing file falls into the generic catch and shows the "error in loading" message rather than the "file not found" one. That belongs to that file's own work, but I should keep it in mind when checking strings.

Some details must not drift. The saved path still has double slashes collapsed with `replace("//", "/")`, while the summary shows `_AppPath` as is. The path preference still returns early on Android 11 and later, showing only the explanatory dialog. On those versions the custom picker preference is hidden, and the default path sits under the public Documents directory in a folder named after the app. Below R, the stored path is used unless it is absent or equals the `"NoValue"` marker. The click handler still tests `hasKey()` before `getKey()`, so preferences without a key still fall through harmlessly.

The about dialog reads package info through `getActivity().getPackageManager()` and `getPackageName()`. A `NameNotFoundException` is still caught and printed, as before, so that path keeps its current behaviour. The security dialog builds its `AlertDialog.Builder` from `getActivity()` the same way.

For tests, a Robolectric test for `MainActivity` is arriving alongside this change, which shows the runner is set up. A matching test for the settings screen should launch `SettingsActivity` and check that the fragment sits in `R.id.settings` and that the action bar shows the up arrow. It should also check that the AppPath preference summary equals the computed default when nothing is stored. Run at an SDK level of R or higher, it should assert that the CustomFilePicker preference is not visible. A test that clicks the set-to-default preference and checks that stored values are reset would pin down the renamed `clearSettings` behaviour.